Tests that drive the app through the AppDriver can see the activity on screen, but they cannot pause, stop or resume it the way Android does when another activity covers it. Flows that depend on those lifecycle steps therefore cannot be exercised. The driver should let tests do that.

Right now AppDriver starts each activity with Robolectric.buildActivity(type, intent).setup().get() and keeps only the resulting Activity in current. The ActivityController that setup() returns is thrown away. That controller is the only handle Robolectric offers for moving an activity through pause, stop and resume afterwards, so a test has no way to simulate another activity covering the one on screen and then returning to it.

I'll keep the controller in a lateinit property, controller, next to current, and set current from controller.get(), so current behaves as before. Exposing the controller is simpler than adding pause/resume wrappers to the driver, because each test can call whichever lifecycle steps it needs. Like current, the property is unset until the app starts its first activity. A test should pause and resume the current activity through controller and check that the screen stays usable afterwards.